The wall and stream screens and the threads that fetch wall messages talk to each other through bare integers from 48 to 58. Each screen decides whether to reload its list and which footer to show by comparing against those numbers, and the threads send the same numbers back. Nobody can tell what 52 or 57 means without tracing the sending thread, and a typo would compile silently. Every one of these result codes should have a readable shared name on both the sending and receiving side, with exactly the same behaviour as today.

In StreamActivity one outer switch block handles msg.what values 1 and 48 through 58. It casts msg.obj to RequestResult and takes its mParam as a GetMyMessageParam. An inner switch sets needRefresh for 48, 49, 50, 53, 55, 57 and 58. The footer logic then shows the load-more footer only for 49. For 50, 52, 53 and 54 it hides that footer and shows the last-image footer instead. Every other code falls to the final branch. MyWallActivity repeats the same refresh set and the same footer comparisons. GetMyMessageThread and GetWallMessageThread send these codes when they find a full cache, no new messages, no older messages, or a short or full page of 10.

Nothing is broken at runtime. The cost is that the meaning of each code exists only in the threads' branching and in scattered comments. One comment even says "Only code 54 is sent". Because the codes are bare integers on both ends, a mistyped value on either side still compiles and simply lands in the wrong branch. I want each code defined once in RequestMsg under a descriptive name, and every sender and receiver should refer to that name.

I am choosing named int constants rather than an enum. These values travel through Message.what and sendEmptyMessage, which take ints, and the receivers switch on msg.what directly. An enum would need conversion at every boundary and would change the message protocol. The constants must be static final ints with compile-time values so they stay legal as case labels. Each must also hold exactly the number it replaces, mapped in order: 48 becomes MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED and 49 becomes UPDATED_AND_HAS_MORE, through to 58 as DEQUE_UPDATED_NO_OLD_AND_NO_NEW. I name the cache-full case 54 CACHE_FULL, the continuous-head codes 55 to 57 DEQUE_HEAD_*, and 58 DEQUE_UPDATED_NO_OLD_AND_NO_NEW to match what the threads do when they send them.

The case for 1 I leave as a literal. Its meaning is unclear to me, and it lies outside this 48–58 group. Naming it belongs in a separate step once I know what sends it. I also need to look at where 48 is sent. The thread branches I am touching send 49 through 58 but not 48. It is probably emitted somewhere else, and that sender should move to the new name as well.

Every place that sends or compares these numbers has to change together. That means the two fetch threads, StreamActivity, MyWallActivity, and whatever else handles wall sync results. A search for the literals 48 to 58 near msg.what or sendEmptyMessage should find them, and I need to check each hit so I do not rename an unrelated 50 or 10. The page-size threshold of 10 stays as it is, because it is not a message code. Any missed site would still work, because the values do not change, but it would leave the job half done.

Tests should pin the numeric value of each constant to its old number, so a later reshuffle cannot quietly break the screens. They should also show that the refresh set is still exactly 48, 49, 50, 53, 55, 57 and 58. For the footer, 49 should show the load-more footer, and 50, 52, 53 and 54 should show the last-image footer. The compiler will reject duplicate case labels, so two constants with the same value would show up at build time. That check does not confirm the values themselves.